The drawer screens (the main screen and the plugin host screens) are not told when the site's navigation menu, user menu or theme changes, so what they show can go stale. Every such screen should be able to receive these updates. Screens that do not show a given menu or draw with the theme should not have to handle the matching update.

Today BaseTordelorActivity just extends AppCompatActivity. It holds the drawerLayout and the abstract runSearch, plus a helper that reads a RenviTro from a menu entry's view tag. It takes no part in the site's update listeners. ModuleActivity is becoming a subclass of it, and the site code probably hands these screens to TordelorSite and SiteSettings as listeners. So the base class should be where the typing lives: it should implement TordelorSite.SiteListener and SiteSettings.SiteThemeListener.

I'll give navigationMenuUpdate(Menu), userMenuUpdate(Menu) and onSiteThemeUpdated() empty default bodies instead of leaving them abstract. That way ModuleActivity and the plugin hosts compile without boilerplate, and each screen overrides only what it shows. I still need to check where these screens get registered and unregistered, and whether the interfaces declare more methods than these three. A test should check that a subclass overriding nothing still builds and takes each callback without error. It should also check that an override receives the Menu it was passed.